The paginated mandates table shows readable text for each row's status, frequency and authentication type, but the request type still appears only as a raw code. Users need to see the request type as a readable label next to the other columns.

Today preParseDataForPagingTable in MandatesController loops over the page's rows and adds derived text values. It adds StatusText through MandateConstants.getStatusForSelectedMandateInstruction, and it adds FrequencyText and AuthenticationTypeText by looking the row's code up in MandateConstants maps. Nothing turns the row's "Action" code into a label, so the request type column has no text to bind to. The simplest fix follows the existing pattern: add a "RequestTypeText" value taken from a request-type map keyed by the "Action" value. I also update the doc comment to match.

That map lookup returns null for an unknown or missing Action, the same as the frequency and authentication lookups already do. Null should probably be acceptable in the table. Other things still need a look: the request-type map in MandateConstants, and the table descriptor column that binds RequestTypeText. A test should confirm that each known Action code maps to the right text and that an unmapped code does not break row parsing.